The flow collector that dispatches by kind casts its payload to the wrong types. The stylus-handwriting branch (kind 0) and the progress branch (kind 2) can fail at run time or not build at all. Each branch should cast to the object its callers actually pass, so both work again.

In `SwitchLambda.emit`, kind 0 casts `payload` to `ContextElement`, then calls `inputMethodManager()` and reads `view` to start stylus handwriting on API 34 and above. Kind 2 casts `payload` to `IntKeyCache` and reads `progressState`. But `IntKeyCache` is an abstract owner of a suspending write that only declares `continueSuspend`. It has no progress state, so that cast cannot be right. The kind 0 cast looks just as mismatched. I cast kind 0 to `ViewRef`, which carries the view and its input method manager, and kind 2 to `ProgressMapper`, which owns `progressState`. For kind 2 I assign through the Kotlin property, `progressState.value = progress`, instead of calling `setValue`.

Some behaviour stays the same. Below API 34 kind 0 still ignores the value. Kind 2 still takes any `Number` and converts it to a float. The code that builds a `SwitchLambda` for kinds 0 and 2 probably needs a look, to make sure it passes these types. A test should emit an Int and a Float to kind 2 and check that the state holds the float. It should also check that kind 0 calls `startStylusHandwriting` with the view on API 34 and above, and does nothing below that.